The icon picker grid re-creates its view binding every time a cell is bound, by calling ItemChannelV2Binding.bind on the cell's view. This is wasteful work during scrolling and rebinding, and it loses type information about what a cell holds. Each grid cell should keep the binding it was inflated with and reuse it when bound.

Today showIn sets up a four-column GridLayoutManager and an adapter typed on the plain RecyclerView.ViewHolder. onCreateViewHolder inflates an ItemChannelV2Binding but keeps only its root, wrapped in an anonymous holder, so the binding object is thrown away. Every onBindViewHolder call then runs ItemChannelV2Binding.bind on holder.itemView to look the child views up again before setting ivIcon, tvName and the selected state. That repeated lookup is the whole need here.

I'll declare a small local holder class inside showIn that takes the binding as a property and passes its root to the ViewHolder constructor. I'll then type the adapter on that class, so onBindViewHolder receives it directly and reads holder.item without a cast. A local class keeps it beside the only adapter that uses it, rather than adding a file-level type. The binding logic itself, including current and the NotifyDataSetChanged suppression, stays as it is. A test should check that icons, labels and the selected highlight still bind correctly, including after the selection changes and the views are rebound.